The map screen's test coverage only checks that it renders markers for known positions. Nothing verifies how the screen behaves without a network connection. When the device is offline, the map screen should show its placeholder and disable the page content so the user cannot interact with a map that cannot load. Once connectivity returns and the screen is resumed, the placeholder should disappear and the content should become usable again. This behaviour needs a regression test so it does not silently break.

The existing MapScreenTest builds the map activity and checks that a marker lands at 52.52, 13.40. It never touches connectivity, so the offline handling in TargetMapActivity, with its placeholder view and pageContent container, is untested. The activity probably checks the active network on resume, because the way back online runs through pause and resume rather than a broadcast. That is what I want to pin down.

In Robolectric, the ConnectivityManager shadow reports a connected network by default. I capture that default NetworkInfo first so I can restore it later. Then I set the active network info to null before building the activity, so the first resume sees no connection. I use an ActivityController instead of a plain setupActivity call because I need to cycle pause and resume on the same instance afterwards. Firing a connectivity broadcast would test a different path, and the resume check is the one the screen relies on.

While offline, the test asserts three things: the placeholder is VISIBLE, the pageContent group is disabled, and its first child is disabled too. Disabling only the parent in Android does not stop touches on its children, so the child check matters. After I restore the saved NetworkInfo and run pause and resume, the placeholder should be GONE and the first child enabled again. I don't assert the parent's enabled state afterwards. The child is what the user actually interacts with. The test needs only new imports and no changes to shared test support.